The servers toggle action, which selects or deselects an extra server and tears down or brings up the tunnel, is coupled to Compose. It takes a MutableIntState for the active id and a MutableState for the error message, so it cannot be driven from plain callbacks or tested without Compose state objects. It also uses CocosStore setter calls that no longer match how the store exposes the active-server fields. The action should take plain callbacks for "set active id" and "set error". It should write the active server id, name and country as store properties. Its behaviour should stay the same.

Today ServersToggleAction holds a MutableIntState and a MutableState<String?> and writes intValue and value directly. It does this in four places: on deselect, when there is no account (userId blank gives the login-first error), before activation, where it sets s.id, and when activation fails, where it rolls back to id 0 and reports errText of the result's error. It also calls CocosStore.setActiveServerId, setActiveServerName and setActiveServerCountry. The calling screen already passes lambdas such as { error = it } and { activeId = it } into toggle, so handing the action state holders from there is awkward. Callbacks also remove the Compose runtime imports from the action.

I'm replacing the two state parameters with setActive: (Int) -> Unit and setError: (String?) -> Unit, keeping their position in the constructor. Every write goes through them. The store writes become property assignments: activeServerId, activeServerName and activeServerCountry. Other code, such as the app root, already reads CocosStore.activeServerId and activeServerCountry as properties. I keep the order of effects exactly as it is. On deselect, the active id goes to 0 before clearActiveServer, before the tunnel goes down, and before deactivateServers. On failure, the rollback still also clears serverPrevVpnOn, so a later deselect won't restore the earlier tunnel. I considered a listener interface, but two function types match what the screen already has.

The screen's suspend wrapper has to construct the action with the same argument order and pass the callbacks through. errText and t2 need internal visibility so the action can reach them. The store needs the active-server fields to be assignable properties, which still needs a check. A test should use fake callbacks and check three cases. With no account, only setError fires, with the login-first text. A failed activation sets the active id to s.id and then back to 0, and reports the mapped error. A deselect calls setActive(0) and leaves activeServerId at 0.